The check-in option screen no longer compiles against the shared UI component library. The status badge and button components have renamed their configuration parameters, so the screen's calls fail. Update the screen to the current parameter names so the express check-in badge, the express button and the regular check-in button render and behave as before. The project cannot build until this is done.

CheckInOptionScreen builds a StatusBadgeConfig with statusText, textColor, backgroundColor, textStyle and fontWeight. It passes CustomButtonConfig to CustomButtonView through a config argument, filled with buttonText and buttonType. The component library now uses different names. The badge config takes statusStringId, statusStringColorId, backgroundColorId and textFontWeight, and textStyle keeps its name. The button view takes buttonConfig, and its config takes text and customButtonType. Other call sites, such as the drawer adapter, the eligibility banner and the trips fragment, are being moved to renamed parameters at the same time, so this is one API migration across the app.

I'm only renaming the named arguments. The values stay the same: the same string and color resources, bodySmall with FontWeight.Bold, and Primary and Secondary button types. The trailing click lambdas also stay the same, with the express button calling onExpressCheckInClick and the secondary button keeping the legacy path. I could switch to positional arguments to avoid renaming, but named arguments keep these calls readable and make them fail loudly on future signature changes. There is no behavior change to test. A successful compile, plus perhaps a screenshot or preview check that the badge colors and button labels are unchanged, is enough. Any other screens using StatusBadgeConfig or CustomButtonConfig probably need the same update.